When the server no longer accepts the saved token, every request that comes back refused opens its own login screen. A restart of the home screen fires several requests, so the user gets a stack of login pages. Only one login screen should open for a single token expiry. Once that screen closes, a later expiry should open a login screen again.

Today JsonCallback's gotoLogin clears the cached user and starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK. Each response that reports a dead token does this, with nothing to stop repeats. HomeActivity's startup probably fires several requests, so the refused replies each push a login screen. The existing test, expiredTokenSendsTheUserToLoginAgain, only checks the first started activity, which hides the duplicates. I'll keep a static flag on JsonCallback, set when gotoLogin first opens the login page and checked on the later calls. The user is still deleted on every call, which does no harm. UserLoginActivity resets the flag in onDestroy, so the next expiry after the page closes opens it again. Intent flags like single-top could collapse the duplicates instead, but that depends on task and launch-mode behaviour and is harder to pin down in Robolectric.

The test should wait until all refused replies from the restart have arrived, then drain every started activity and count those aimed at UserLoginActivity. The count must be exactly one. A fixed settle pause of about a second is crude but lets the late replies land. The reset on close should probably get its own test too.